AppModuleTest still treats JSON codec, repository, app database, navigation controller, settings store and number parser as types that no definition in the build provides. These now seem to be supplied, so the test wrongly marks definitions that need them as unresolvable. The unprovided-types set should list only what is really missing, so the resolution checks reflect the actual build.

In AppModuleTest, the UNPROVIDED set names types that definitions depend on but that nothing in the build gives, and any definition needing one is treated as unresolvable. Its comment says the first six, json.JsonCodec, repository.Repository, world.respect.datalayer.db.RespectAppDatabase, navigation.NavigationController, settings.SettingsStore and parsing.NumberParser, belong to KoinDefinitionDispatcher, which is not in the build yet. That no longer appears to hold. Probably the dispatcher's definitions now exist, so keeping these entries makes the test skip or expect failure for definitions that should resolve.

I'll drop those six and reword the comment to cover only the remaining entries, the types that no body of the first commit builds and that the repository does not give yet. I'm not generalising the set to something computed, because the test deliberately hard-codes the gap. I still need to check that each of the six really has a provider in the module. If one does not, its dependents will now fail to resolve. Afterward, the test should show that definitions needing these types resolve as expected.